The click listener for the sort-options screen is hard to read. Each case assigns a local from SortOptionActivity.placeholderValue that nothing ever uses. The menu variables have generic names like abstractPowerMenu and abstractPowerMenu2 that don't say which menu they hold. The code should read clearly for whoever maintains it next. Behaviour must not change: back, the date drop-down and the size drop-down work exactly as now.

In onClick, the switch on index has three paths. Index 0 checks the activity and calls onBackPressed. Index 1 shows powerMenuSortByDate as a drop-down anchored to the clicked view. Every other index does the same with powerMenuSortBySize. Each path starts by copying SortOptionActivity.placeholderValue into a local (i, i2, i3) that is never read. That is the only thing the statement does, unless reading the field has a side effect, which is unlikely for a plain static int. I still want to check how placeholderValue is declared and whether anything else uses it, before deciding if the field itself can go. The menu locals are named abstractPowerMenu and abstractPowerMenu2, which hides that one is the date menu and the other the size menu.

I'll delete the dead reads and rename the locals to dateMenu and sizeMenu. I'll keep the read-into-local-then-null-check shape rather than reading the field twice, so behaviour stays identical. That includes throwUninitializedProperty with the same property names when a menu is null. The sibling listeners for menu selection and the main activity have the same leftovers, so I'll tidy them the same way for consistency. A test should confirm three things: index 0 triggers back navigation, index 1 and any other index open the matching menu anchored to v, and a null menu still throws naming the right property.